In the barrel (wheel) filter picker, pressing Done or tapping can apply a different value than the row the wheel shows. This happens when a saved selection from earlier, or from another wheel list, gets restored. The value applied should always match the row the user sees.

Right now restoreFragment copies selectedIndex from the saved BarrelFilterState whenever one exists. Further down, the wheel is positioned with barrel.setCurrentItem from the "currItem" argument, and selectedIndex is never changed after that. The state is kept under one name for every wheel list, so the restored index can belong to a different list, or simply be stale. Done and tap then act on an index that does not match the visible row.

I won't try to key the state per list or drop the restore. The smallest fix that keeps the wheel and the index in agreement is to set selectedIndex from barrel.getCurrentItem() right after setCurrentItem. That way the currItem argument wins, and reading back from the wheel picks up any clamping it does. I'll rewrite the comment in restoreFragment to say the restored value may be stale and is overwritten. I still need to check whether anything reads selectedIndex between the restore and this line. A test should restore a state whose selectedIndex differs from currItem, press Done, and assert that the applied value is the currItem row.